The locker's "various artists" artist (shop id 209), which releases of several artists link to, is not kept in the local database. After a locker sync, a local music scan should leave the locker's tracks intact, and the empty artist must not show in artist lists.

Today createDefaultData only stores the stream, preview and download formats, each once, checked with SDIFormat.getBySdiId. Nothing provides the various-artists artist. My guess is that locker releases of several artists expect that artist to be there already, and that a local scan loses it, which damages the locker. So I'll insert it the same idempotent way: if SDIArtist.findIdBySdiId(db, 209L, 0) returns -1, create one with sdi id 209 and the name "Various Artists". A second run then adds no duplicate.

Inserting it is not enough on its own. SDIArtist.tidyUp deletes every artist that no track and no release links to, so it would delete this one again. It needs an exception for sdiid 209 with artisttype 0. Once it survives, it would show in artist lists while empty, so listWhere should only list artists that a track or release is linked to. A test should sync the locker, scan local music, and check that both the locker's track and the device's track still exist.